The view lookups in the test scan screen, and in other screens across the app, still cast every findViewById result explicitly, as in (Button) findViewById(...). Those casts add noise and draw redundant-cast lint warnings. Drop the casts and rely on type inference, so the code is cleaner and lint stays quiet, with no change in behaviour.

In TestACtivity.initUi, each of the six scan buttons is looked up with an explicit (Button) cast. The project probably compiles against an API level where findViewById is generic and returns T extends View, so the assigned type is inferred and the cast does nothing. Removing it should leave the bytecode behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in the OTA activities, the notification adapter and the schedule screen, so I am cleaning them all up together, including the view.findViewById calls on inflated views. Within initUi nothing else changes; WiSeConnect.initialise and the scan service setup stay as they are. I still need to check the compileSdk, because the casts are needed if it is below 26. No new test is needed. A build with lint that shows no redundant-cast warnings and that the screens still inflate is enough.